In the boat review game, the boat's vertical moves animate along the wrong axis: it slides sideways instead of rising or sinking to its target height. When the boat heads for the dock, the game also halts touch handling instead of silencing the sounds that are still playing. Both behaviours need to be corrected.

In this world the code computes a vertical target, either a point's y or the entity's current getY() plus 100. It then passes that value to tweenPositionX on spineAnimationEntity3, so the entity is moved horizontally to a coordinate that was worked out as a height. I'll switch both calls to tweenY, which tweens the axis the value was computed for. In the first case the removeActor callback stays chained through setTask. I'm not using tweenPosition because the x coordinate should stay where it is. In the dock branch, Plugins.touchHandler.stop() runs even though the intent is to cut off playing audio before the boat moves. I'll replace it with Plugins.gameLauncher.stopAllOfClass on the Audio class. Dragging is already disabled by dragEnabled = false, and the touchPoint = null that follows keeps steerBoat idle only until the next press or drag.

Other worlds probably repeat these same mistakes, so their tween and stop calls need the same fix. A test should check that a boat tween changes only y, ends at the target, and still triggers removeActor. It should also check that starting the dock move stops any audio that is playing.